The screen tests, UserWorkTest among them, borrow their "let the app run for a while" helper from PasswordSignInTest, a sign-in test class. That coupling is odd and fragile. The idle helper should live alongside the shared app harness in AppStart, so tests depend on the harness rather than on another test.

Right now UserWorkTest statically imports run from PasswordSignInTest and calls it after each navigation step: 1_500L after opening the profile, 1_000L after clicking the works card, and 1_500L after UserWorkActivity opens. Several other tests do the same, including HonourActivityTest, NameUserCardTest, PlayBackTest, FamilyBindTest and FaceAuthTest. The test already uses AppStart for texts and for starting the stub server, so AppStart is the natural home for a clock-advancing helper. I am calling it idle, since that says what it does. open still comes from PasswordSignInTest, and I leave it there for now.

This is a pure rename of the call site with the same durations, so what the test asserts does not change. The helper has to exist on AppStart as a static method taking a long, probably carrying over run's behaviour. Every caller of run must switch together, and I still need to check whether anything outside these tests uses run before I drop it from PasswordSignInTest.